Comments in live blog items can embed several widget tags, yet nothing checks how they deserialize. Each tag should take its own widget in order, and the text after the last tag should survive in full. A regression here would misplace or drop content.

The existing tests in LiveBlogDeserializersTest cover a comment with no tags, where renderWidgets holds one text entry. Nothing covers a comment with two tags, which is where ordering and index bookkeeping are most likely to slip. A tag could reuse the first widget, or the tail text after the final tag could be cut or merged. I am not changing the deserializer itself. I only want a test that fixes the current contract so a later refactor cannot quietly break it.

I build a photo widget and a video widget with the existing widget helper. I rename the second widget's id from "w" to "w2" so the two are distinguishable. The comment puts text before, between and after the tags. The trailing "Try time" sits directly against the closing tag, with no space. The test maps each render entry to its content when type is 1, which is text, and to its id otherwise. It asserts the sequence "Before", "w", "between", "w2", "Try time". That pins the widget order, the surrounding whitespace being trimmed, and the tail staying whole.